The no-argument callback classes, such as BiographyNavigationAction and its sibling screen handlers, implement an unclear interface named fe.a_2. They should implement Kotlin's standard Function0 instead, so the code reads plainly and the Kotlin side can pass these callbacks as ordinary `() -> Any?` lambdas.

BiographyNavigationAction implements fe.a_2 and has a single invoke() that switches on kind. Case 2 casts argument to ActivityNavigationManager and calls handleNavigation. The default case casts argument to a_2 and passes it to BiographyScreenKt.invokeCallback. Since a_2 has exactly one no-argument invoke returning Object, it is probably just Function0 under a name that explains nothing. I'll switch the implements clause and the import to kotlin.jvm.functions.Function0.

The cast in the default branch has to change as well. invokeCallback probably takes a Function0 now, so a leftover a_2 cast would either fail to compile or fail at runtime. I'm making the same swap across the sibling callback classes in one pass, for example NavigationScreenInvoker, BrainTrainingActionHandler and PermissionActionSupplier, so that no caller ends up mixing the two types. I still need to check the remaining references to fe.a_2 before deciding whether that interface can go. A test should confirm that each kind still reaches the same handler and that the default branch still invokes the nested callback.